CourseListActivity identifies its round trip to the secondary category screen with bare numbers: request code 10002, and result codes 20002 (a category was picked) and 21002 (all categories were chosen). Nothing ties these literals to SecodeCategroyActivity, so a typo or an edit on one side silently breaks filtering. The request and result codes should be named and shared, matching what the login and order screens are moving to.

When the category tab is tapped, the code starts SecodeCategroyActivity for a result with request code 10002. onActivityResult then checks 10002 twice. With result 20002 it reads category_type_categroy and the id from the extras and reloads. With 21002 it calls initCatInfo and resets page to 0. These numbers have to match whatever SecodeCategroyActivity passes to setResult, but nothing enforces that match. Other screens are getting named codes in the same sweep, such as REQUESTCODE_ACT_REG and REQUESTCODE_ACT_INVICE, so I'll use REQUESTCODE_ACT_SecodeCategroy, RESULTCODE_ACT_SecodeCategroy and RESULTCODE_ACT_SECODECATEGROY_CLEAR, referenced unqualified here. Those constants probably live in a shared base class. I still need to confirm where they are declared and that their values stay 10002, 20002 and 21002.

SecodeCategroyActivity's setResult calls should probably use the same names, and I need to check that. Since this is a rename with the same values, behaviour must not change. The comments that name the raw numbers can stay as documentation. A test should confirm three things. Launching uses the request constant. The pick result still populates categroy_name and triggers getData(true, page). The clear result still resets the category and page.